Calling waitForCompletion with a timeout on a Token that never completes and has no stored exception ends up throwing null, which shows up as a confusing NullPointerException. Interrupting one waiting thread also wrongly marks the token itself as failed for everyone else. I want a clear timeout failure in the first case, and I want an interrupt to affect only the thread that was waiting.

Right now waitForCompletion(timeout) calls waitForResponse and then throws this.exception whenever completed is false. If the timeout simply runs out and nobody ever set an exception, that field is null, and throwing null gives a NullPointerException with no hint that a timeout happened. I'll keep the stored exception when there is one. Otherwise I'll throw a MessageException that wraps a java.util.concurrent.TimeoutException, so callers get the checked type they already handle plus a recognisable cause. The javadoc needs updating to say this.

The InterruptedException handler inside the wait loop has a second problem. It writes the interrupt into this.exception, so a single interrupted caller poisons shared token state, and later waiters see a failure that never came from the operation. Instead I'll restore the thread's interrupt flag and throw a MessageException directly from that waiter, leaving the token pending. Tests should check three things: a timeout with no exception gives a MessageException whose cause is TimeoutException; a stored exception is still the one rethrown; and after one waiter is interrupted, another waiter still completes normally, with the interrupted thread's flag set.